The order screens' view bindings still look up their child views through the lowercase `id` holder inside `OrdersResources`. That holder now goes by a capitalised name that follows Java type naming, and the old lowercase name reads as if it were the method's own `int id` local. The order review, add-ticket and order-details bindings need to use the current holder name so they compile again. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

In `FragmentOrderReviewBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup the local `int id` is set from `OrdersResources.id.<name>`, and the block breaks on the first null, so `id` ends up holding the first missing view in field order. Every one of those assignments names the nested holder as `OrdersResources.id`. The local variable and the nested type share the spelling `id`, and a line like `id = OrdersResources.id.bg_layout` reads badly. That is probably part of why the holder is now the capitalised `OrdersResources.Ids`. With the rename, every qualified reference through the old name stops resolving.

The fix is to point each assignment at `OrdersResources.Ids.<name>` and keep the field names exactly as they are (`bg_layout`, `btnSend`, `etFeedback`, `iv_cross`, `rvFields`, `toolbar`, `tvCounter`, `tvDate`, `tvError`, `tvOrderNo`, `tvTellUs`, `tvTitle`). I could add a static import of the holder, or a local alias, to shorten the lines. But that hides where the ids come from, and it clashes with the local `id` again. Fully qualifying with the new name keeps these bindings uniform and easy to grep. I am leaving the lookup order, the break logic, the view types and the comments alone. That includes the note that a view of the wrong class fails with ClassCastException rather than the missing-view error.

The same edit is needed in `FragmentAddTicketBinding` and `FragmentOrderDetailsBinding`, which follow the identical pattern. In order details, nested sections are bound through `ViewCheckoutProductsBinding.bind`, `ViewGiftBinding.bind`, `ViewOrderDeliveryBinding.bind` and others. Those classes probably reference the holder too, so they still need a look. So does any hand-written code that reads `OrdersResources.id` directly, for example in fragments or tests. A project-wide search for the old qualified name should catch them all.

Beyond compiling, a test should check that nothing observable moved. Inflating the review layout with every view present should give a binding whose fields are all non-null. Removing a single view, say `tvDate`, should make `bind` fail and report that id rather than any other. When several views are missing, it should report the earliest one in field order. A similar check on order details, with one nested section missing, would confirm that the error carries the inner id from the nested bind.